Several test classes, this symbol-comparison test among them, call the helper that waits for on-screen texts through QspTabsTest, which is the quote-page tab test. A test about the symbol picker or the search screen should not depend on another feature's test class just to poll for texts. That ties unrelated tests to the quote-page test and hides where the shared helper really belongs. The text-waiting and text-reading helpers should be reached from the shared test-support code, and every test should use them from there. What the tests check should not change.

Right now the symbol comparison test waits three times for texts through QspTabsTest.awaitTexts: for "鴻海" on the picker, for "聯發科" in the search screen, and for "聯發科" back on the picker after the result is received. Its other waits already use BackendTestSupport.awaitTrue and SemanticsTestSupport for clicks and bounds. The quote-page test class is the odd one out. The same pattern shows up in the community trends, sign-in, screener, QSP intl and QSP header-action tests. They call QspTabsTest.awaitTexts to poll, and some call QspTabsTest.texts to read texts from a view. The helpers are general, but they live in one feature's test. That is the cause.

I will give the polling helper a home in BackendTestSupport, next to await, awaitTrue and awaitValue. I will give the one-shot text reader a home in SemanticsTestSupport, next to click and holding, since it reads semantics and view texts. A shared utility class in each place fits better than a new support file, because those objects already hold the same kind of code. In this file, only the call sites change. The signature stays the same: a root view, a lambda supplying the view to read, and a predicate over the texts. So the arguments stay as they are, including the `{ screen }` lambda. The arguments to every awaitTexts call stay the same, and wait conditions such as the one in the community trends test still combine texts with view-model state.

Other work follows. Test files that import QspTabsTest only for these helpers drop that import, as the sign-in test does. Files in the qsp package that reach them by name gain imports of BackendTestSupport and SemanticsTestSupport. QspTabsTest keeps its own things, such as openQuotePage, quotePage and TSMC, and probably calls the moved helpers itself, which needs a look. There is no new behaviour to pin down. The check is that every affected test still compiles and passes unchanged, and that no caller still reaches these helpers through QspTabsTest.